The application-wide accessor on YomApp has an unclear name, getInstance2(), that hints at a second or alternate instance. Code across the project, including static initializers and comments, should reach the application through a clearly named accessor that returns the same object.

Today many classes fetch the application object through YomApp.getInstance2(). They use it to read resources such as dimensions, colors and strings, or pass it as a Context to BitmapLoader.loadAny, renderer.buildMarker and decodeToHtmlFile2. In this file, the static block that sets fileIconSize and thumbnailSize calls it, and so does the cached-file branch of the thumbnail writer. The "2" suffix says nothing useful and suggests there is another, different instance. I want one plain name, getApp(), and I am renaming rather than adding a wrapper so that only one spelling stays in use.

This is a rename only. Every caller must get exactly the same YomApp object. That matters most for static initializers here, in MarkerRenderer and in RendererPreview, which run at class load. The comment in MarkerRenderer names the accessor, so I update it too. I still need to check whether getInstance2() is removed or kept for a while. The check is that the project compiles with no old calls left, and that thumbnail and marker sizes still resolve.